The chat overflow menu does not work with the chat room screen it serves. Its listener still expects an older chat fragment type and calls menu, context and Firestore methods through short, unclear names that the chat room screen and the standard AndroidX and Firebase libraries do not offer, so it cannot be wired to the popup menu or exercised in tests. I want leaving, resetting and reporting to behave as the class comment describes, driven from the chat room screen, so the whole chat flow can be built and checked end to end.

Right now the listener claims an interface through the unclear name androidx.appcompat.widget.t0_2.a_2 and takes a ChatFragment. The chat screen is ChatRoomFragment, which is moving onto plain androidx Fragment with onCreateView, getActivity and a ListenerRegistration for its chat listener. Calls into Firestore here, and the context lookup on the fragment, go through one-letter methods: m() for the context, a() and j() to reach a document, e() to write a field, h() and d() to attach callbacks. None of these line up with the API the rest of the screen now uses, so this class is the piece that blocks the chat menu.

The behaviour itself is sound, and I mean to keep it as is. For order 0 with action 1, a "Leave Chat?" dialog asks for confirmation. On yes, the chat document's status becomes "D" plus the member's number, and only after that write succeeds does a second call on the same document run. For action 2 there is no dialog: resetChatUi runs and applyViewState(1) is called. Any other action consumes the item and does nothing. For order 1, a partnerLeft flag short-circuits to an "Already reported" toast. Otherwise a "Report Person?" dialog, on yes, reads report_chat keyed by partnerId and hands the result to ReportSubmitCallback.

So I am retyping, not redesigning. The listener implements PopupMenu.OnMenuItemClickListener and holds a ChatRoomFragment. Dialogs and the toast use getContext(). The Firestore chain becomes collection("chat").document(chatId).update("status", ...) with an OnSuccessListener whose method is onSuccess. The report path becomes FirebaseFirestore.getInstance().collection("report_chat").document(partnerId).get().addOnCompleteListener. The member number now comes from the fragment's userRole field rather than memberIndex. That name needs a check on ChatRoomFragment so the "D1"-style value stays the same.

The second call after the status write is the one part I have to read carefully. I take the unclear b() to be the document delete, and I will spell it as delete(). Its callback currently receives the anonymous listener itself (ChatLeaveCallback(this)) and has to walk back out to the fragment. Passing the fragment directly to a success listener named for what it does is simpler, and it means the follow-up class no longer depends on this anonymous type. The status-then-delete ordering has to survive: the delete must stay nested inside onSuccess of the update, not be chained alongside it.

There are some edge cases to keep in mind. getContext() can be null if the fragment is detached when the menu fires. That was already true of m() and I am not changing it here. The partnerLeft check gating "Already reported" keeps its current condition. Orders other than 0 and 1 must still not be consumed. Related pieces need matching work: ChatRoomFragment.resetChatUi and applyViewState must be reachable with these signatures, ReportSubmitCallback must accept a ChatRoomFragment and act as an OnCompleteListener, and FeedbackSaveListener is getting the same treatment toward the real Task types.

A Robolectric test over a real Firestore store should pin down the following. Order 0 with action 1 shows the leave dialog, and confirming it leaves the chat document gone. Action 2 resets the UI with no dialog. Order 1 with partnerLeft set shows the "Already reported" toast and no dialog. Order 1 without it shows the report dialog. Any other order returns false.